This list plugin is cluttered with casts that do nothing. Page-cache reads are cast to String, rows from typed collections are cast to DynamicObject, boxed Integers and Booleans are cast to their own types, and stream results are cast to the type they already have. One org lookup even casts to DynamicObject twice. The noise hides the few casts that matter and makes the year-end carry logic harder to review. It also draws redundant-cast warnings. The wanted outcome is the same behaviour with only the necessary casts left, consistent with the same cleanup in neighbouring helper and plugin classes.

The plugin drives the year-begin carry list. It reads the model id, focus node, f7 cache and tree row state from the page cache, walks the entry grid's rows, and builds the parameters for the carry and carry-map forms. Almost every one of these reads has an explicit cast in front of it. The cache value is cast to String before it reaches refreshTree or initCslschemeValue. dynCol.get(row), dyncol.get(row), lastyearobj.get(0) and carryobj.get(0) are each cast to DynamicObject before getString or getLong. newSelectRowList.get(i) is cast to Integer, lastYear.get() to String, and result.get(key) to Boolean.

As far as the code relies on it, these sources already return the cast type. The page cache's get hands back a String, probably. The collections are typed, and the Optional and Map are parameterised. So every one of these casts is a no-op that the compiler flags as redundant. The same holds for the stream pipelines: the collect(Collectors.toList()) and toSet() calls in getOrgNumByIds, in the orgNumbers dedupe and in the tempIds and orderPeriods computation already infer List<String>, Set<Long> and List<Long> from their targets. The surrounding cast to the same type adds nothing.

I prefer removing the casts one by one over suppressing the warnings, because a suppression would keep the clutter and hide any real cast that later turns unsafe. I keep every cast that still has a job. carried[y].get("org") returns an untyped value, so one DynamicObject cast stays; only the doubled cast goes. The Map cast on SerializationUtils.fromJsonString, the List cast on ObjectSerialUtil.deSerializedBytes and the DynamicObject cast on the change-set value in the cslscheme branch are otherwise left as they are, while the QFilter cast on qFilterList.get(1) goes. I leave the raw-typed orgPeriodNums access alone too, since tightening its generics changes more than redundancy.

Behaviour must not move. Casting a value to its own static type has no runtime effect, and unboxing stays the same: result.get(key).booleanValue() still runs only after the null check, and newSelectRowList.get(i).intValue() unboxes exactly as before. One thing I check as I go is that each stream's element type is really generic and not raw. If a source such as DimensionUtil.getOrderedMembers returned a raw collection, dropping the cast would break compilation rather than behaviour, so the compiler is the guard there.

The same sweep applies to the sibling classes I am touching. TaskReportHelper drops its IDNumberTreeNode casts on findEntityMemberById, its List<TreeNode> cast on getChildren, and its casts inside the DynamicObjectCollection streams. LinkageMappingAddPlugin drops its DynamicObjectCollection and DynamicObject casts on entry rows and its String cast on map keys. UploadDocumentPlugin drops its casts on collected lists and the joined name string. The other plugins in the module that follow this pattern probably want the same treatment, and that still needs a look.

No new test logic is needed, because nothing observable changes. What has to hold is that the module compiles cleanly without the redundant-cast warnings in these classes, and that the existing flows behave as before: selecting rows with read-only orgs, switching model, scenario, year, period or cslscheme, and opening the carry and carry-map forms with the same lastyear id and period list. A quick regression over the carry dialog's period filtering is enough, since that path passes through the most rewritten stream expressions.